The GPS position use case no longer builds against the rest of the app. It still uses an unclearly named result type that other use cases no longer use, an outdated name for the GPS-disabled error status, and listener callbacks whose nullability no longer fits the platform's LocationListener. It should build again and report a disabled GPS exactly as before, both up front and while waiting for a fix.

GetCurrentPosition first checks LocationManager.GPS_PROVIDER. If the provider is off, it returns a failure through `a.a(...)`, where `a` is the unclearly named `e.b.a` import, with ErrorStatus.GpsDisabled. Otherwise it suspends until a fix arrives, the 15-second timeout fires, or onProviderDisabled resumes with PositionFailure. The sibling use cases, such as PositionObservable and the user and mower use cases, now go through the shared app.result.Result type, and PositionObservable uses the renamed ErrorStatus.Disabled. This file has to follow them or it won't compile. I'll import app.result.Result under the alias `a`. That keeps every `a.a(...)` call site unchanged instead of rewriting each one to the full type name.

The listener also overrides onLocationChanged, onProviderEnabled and onProviderDisabled with nullable parameters. Against the current LocationListener signatures those overrides don't match, so I'll make Location and String non-null there. onStatusChanged keeps its nullable provider as it is. The `location != null` check inside onLocationChanged becomes redundant. I'll leave it for now, since removing it changes no behavior. The doc comment still mentions GpsDisabled and should probably be brought in line with the new name.

A test should pin down three things. With GPS off at the start, the result is a failure carrying the disabled status. Disabling the provider mid-wait resumes with a PositionFailure carrying that same status rather than waiting for the timeout. A delivered location yields a Position with matching latitude and longitude.